This screen's image loading and post-setup navigation are written with calls whose names are unclear: single-letter methods on unclearly named image-loader and options classes, plus a navigation helper whose name no longer matches the shared activity base. The code should read in plain, consistent terms while the sample picture and the jump to the main screen behave exactly as before.

Today, when a tip carries an anticPic, I parse it as JSON, take the "g" key and hand the URL to f_2.a(view).b(url).a(ApiConfig.applyImageOptions((g) null)).a(view). By how it is used, that chain is probably Glide's with, load, apply and into. I will write it with Glide and RequestOptions directly rather than put my own wrapper in front. A wrapper would keep the meaning hidden behind another layer. The neighbouring view holders and detail screens are moving to the same readable calls, so this keeps the codebase uniform. The null cast stays, now typed as RequestOptions, because it probably picks the right applyImageOptions overload. The JSONException handling around the parse stays as it is.

After hawk_has_circle is stored, the code calls finish() and then launchActivity(null, MainActivity.class). Elsewhere BaseActivity callers now use openActivity with a Bundle and a class, so I switch this call to match. Any remaining launchActivity callers still need a look. A test should check two things: a JSON anticPic with a "g" key still fills the sample picture, and finishing still closes this screen and opens MainActivity with no extras.